The work order log adapter sets its timeline connector visibility with bare integers, 0 and 4, rather than the named Android visibility states. Anyone reading the binding code has to remember which number means visible and which means invisible. This is error-prone, especially since other adapters in the app use 8 for gone. The behaviour should stay exactly as it is, but the code should state its intent through the platform's named visibility values. It should match the same cleanup being done in the other adapters.

In the work order log adapter's binding method, the adapter position decides which timeline connectors are drawn. The first row hides mViewTimeUp. It shows mViewTimeDown unless the list has exactly one entry. The last row shows the up line and hides the down line. Every row in between shows both. All of these visibility calls take raw ints: 4 for invisible and 0 for visible. The logic is correct, but the numbers hide it. INVISIBLE, which keeps the layout space, is easy to confuse with GONE, which is 8 and collapses the space. Confusing them here would shift the timeline dots out of alignment.

I'll swap each literal for View.INVISIBLE or View.VISIBLE. That means adding an import of android.view.View, since this file imports the AppCompat and ContextCompat classes but not View. The constants have the same values, so the compiled behaviour is unchanged. That includes the single-item case, where both connectors end up INVISIBLE, and the conditional for the down connector on the first row. I'm not wrapping this in a helper or switching to view binding. The goal is readability with no behavioural risk. The same mechanical substitution is going through the other adapters and activities so the codebase reads consistently.

Where something like TitleBar.setMenuVisibility takes an int, I'd leave it alone unless I've confirmed it expects View constants. No new test logic is needed. An existing or quick UI check should still confirm the expected states: a one-item list shows no connectors, and for longer lists the first row lacks the up line and the last row lacks the down line.